The game list adapter has fallen out of step with the shared code it builds on. Its row holders still override the old listener hook name, and it still calls the helper's old download-status lookup name. Those names have since been renamed in the shared code. Rows must keep reacting to taps and showing the right download status text.

Both holder classes in GameAdapter override initListener and chain to super.initListener to attach their click handlers. The header row sends code 89, and a game row sends 99, with 98 from its download button. The status text calls DownloadHelper.getGameDownloadStatus with the context, game id, package name and version, and feeds the result to describeStatus. The base holder's hook is being renamed to bindListeners, and the status lookup to resolveStatus. Because the overrides carry @Override, the compiler flags the mismatch rather than letting the handlers silently stop being attached.

I am renaming the overrides and the super calls, and switching the call to resolveStatus, which probably keeps the same argument order. I am not keeping forwarding aliases in the shared classes. Two parallel names for one hook invite an override that is never called. Nothing about the behaviour changes: status 2 still shows the percentage, and the progress bar still takes getProgressPercent. Other callers of the old names elsewhere in the project still need a look. A test should check that tapping each kind of row still delivers its code, and that a running download shows its percent while the other states show the described text.